Across the codebase, calls to the generic `ControllerDB.queryObject` and loops over typed model getters still wrap their results in explicit casts like `(List<Cotizacion>)`, even though the generics already give the right type. These casts are redundant noise and produce warnings. They should be removed without changing behaviour.

In `CotizacionController`, both `cleanCotizacionVendedor` and the method that loads `cotizacion_vendedor` rows create a `new ControllerDB<List<...>>(context)` and hand it a `ControllerDB.ResultQuery<List<...>>`. They then cast the result of `queryObject` back to `List<Long>` or `List<Cotizacion>`. The type parameter on `ControllerDB` probably flows through to `queryObject`'s return type, so these casts assert nothing the compiler does not already know. I drop them so the generic signature carries the type.

This is a cleanup across the project, and I apply the same edit wherever the pattern shows up. That covers `Proveedor.getAll`, the `TranExtraController` queries (including the `double[]` ones), and the for-each loops over getters such as `getPagos()`, `getItems()` and `getProductos()`. I also remove the imports that become unused. No runtime behaviour should change, because generic casts are erased anyway. The real check is a clean compile. If it compiles, the return types on `queryObject` and those getters really are parameterized. Existing tests for the cotizacion queries should pass unchanged.